The loading screen fragment holds its views through a binding class that lives in a `databinding` package of the core UI module. That binding should come from the shared views utilities instead, so the loading screen's views are reachable from one common place and the fragment stops depending on the core UI databinding package.

Today `LoadingFragment` inflates its layout. It looks up the `R.id.loading_message` TextView and throws a NullPointerException naming the missing id if it is absent. Then it builds a `FragmentLoadingBinding` from the root, cast to RelativeLayout, plus that message view. If `message` is set, it writes it into the TextView. The only thing tying the fragment to the `app.enterprise.core.ui.databinding` package is that binding type, exposed as the public `binding` field.

I am switching to a small hand-written holder in `app.util.views` with the same constructor shape: a RelativeLayout root and a TextView message. The lookup, the null check and the message handling can stay exactly as they are. Only the import, the field type and the constructor call change. Because `binding` is public, anything that reads it through the old type's field names probably needs updating to `root` and `messageView`. I still need to check those callers.

A test should show two things. With a message set, the text appears in the loading view. When the message view is missing, the same NullPointerException text is raised.